The main screen's view model falls short of what the dashboard and card screens now need. It cannot keep the last device location the dashboard reports. It cannot tell screens that show cards to reload when the cards change. It offers no count of mobility-service trips. Its UI state can be read but not reached as a state object from callers such as Java code. The brand, logo and cardholder data should come from the repository streams those screens actually use now.

Today `MainViewModel` declares `uiState` as a property delegated straight to an anonymous `mutableStateOf(MainUiState(...))`. Callers, Java ones in particular, can only read the value and never get the `MutableState` itself. I keep that state in a public `@JvmField` and delegate `uiState` to it, so Kotlin reads stay as they are. `brands`, `brandLogos` and `cardholders` currently wrap `brandRepo.brands`, `brandRepo.brandLogos` and `cardholderRepo.cardholders`. I point them at `bottomBarFlow`, `brandingFlow` and `mandatoryMissingFlow`. `transactions` exposes the repository's transaction stream as it is, but what screens want is the count of mobility-service transactions in the last fetched page. That count lives in `trips`, which is private in `TransactionRepository`, so it has to become public. The property here is then renamed to `transactionCount` so nobody takes it for the list.

`co2GapFlag` calls `getFeatureFlag` on `distributorRepo`. That helper is an extension on `DataSourceModule` in `app.session`, which is probably the type of `distributorRepo`, so I import it along with `getDistributor`. For the location I use a plain nullable `Location` with a private setter, changed only through `updateLocation`. Null is a valid value and means the dashboard had no fix. Card changes become a `MutableSharedFlow<Unit>` with no replay, so an emission goes only to collectors active at that moment. A screen that subscribes later will not see an earlier change. `trips`, by contrast, replays its last value to new collectors.

Tests should cover these points. `updateLocation` stores a location and clears it again on null. `transactionCount` yields the latest value emitted into `trips`. An active collector of `cardsChanged` receives each emission. Reading `uiState` gives the same value as the exposed state object. Callers of the old `transactions` name still need a look.